ActionDispatcher's cases need a general view of the open collection: its scheduler, its deck manager, its config and its media folder. Today they can only reach these through the concrete CardCollection class and its fields. We want CardCollection, the collection the app opens, to be usable wherever that general collection type is expected, without changing how the app opens or closes it.

Right now CardCollection is a standalone final class. It builds its own MediaStore from the paths and stores it in both media and mediaStore. Its Scheduler sits in sched and is read through getScheduler(), and its CollectionConfig sits in config. The dispatcher's cases should take an AnkiCollection, which holds the media store in fileStore and declares scheduler(), decks() and config(), so CardCollection has to extend it. I pass a new MediaStore(paths) to the super constructor and then point media, and through it mediaStore, at fileStore. That leaves a single media instance instead of two that could drift apart. Java won't let me do work before super(), which is why the store is built inline in that call.

decks() already exists and only needs @Override. scheduler() is new and returns sched; I keep getScheduler() because existing callers probably use it. config() returns CollectionConfig, a covariant return that works only because CollectionConfig now extends ConfigManager, so that class has to change with this. A test should check that fileStore, media and mediaStore are the same object, and that scheduler() and getScheduler() return the same Scheduler. It should also check that config() gives back the backend-backed config.